When the in-app web view opens an address edit page, the header has no native save action. Users have to find and press the page's own submit control to save the address. Address form pages should show a "保存" button in the header that submits the form.

HWebViewActivity already reacts to page loads through its WebViewClient; the existing test checks that a failed load shows ln_load_error_btn and hides wv_main. Nothing probably looks at which page finished loading, so the header's right-hand view, tv_profile_header_right, stays the same on every page. I plan to check the URL in onPageFinished. When it is the address edit path under Urls.SERVER_HOST, "/mobile/toaddredit/<id>.html", I will set that view's text to "保存" and give it a click listener. The id varies, so I will match on the path prefix and not on a full URL.

On click I want the page's own validation and submit to run. So I will load a javascript: URL held in a field, validateFormScript, through loadUrl. That keeps the site's checks in charge, and loadUrl stays observable through getLastLoadedUrl in Robolectric. Pages that are not forms should probably clear or hide the button. The test should drive onPageFinished with a form URL, idle the main looper, assert the "保存" text, click it, and compare the last loaded URL to the script.